Vertical dividers and some fixed-width elements are sized to fill the whole available space, not just the height. The divider between the settings column and the preview column in the save form is one example. These should be a fixed thin width that stretches only vertically. Then they stop pushing neighbouring content aside or taking up more of the row than intended.

Right now the divider between the two columns in SaveFormContent gets its size from a 1-unit width applied to a modifier built with SizeKt.fillMaxSize. The intent is clearly a vertical line: one unit wide, as tall as the row. fillMaxSize asks for maximum width as well as height, though, so depending on the order of the modifiers and the parent's constraints, the divider can end up competing for horizontal space rather than staying one unit wide. Using fillMaxHeight expresses exactly what's wanted: the width comes from the width modifier and only the height stretches.

The same pattern, a fixed width combined with fillMaxSize, recurs elsewhere. It shows up in the job row dividers, the cell dividers in UiHelpers, the overflow icon button, the select-customer button, and a few other spots. I'll switch all of them so layouts behave consistently. Other call sites may still need a look. A test should confirm the divider measures one unit wide and matches the row height, with the preview column keeping its intrinsic-min width.